In the after-sales detail screen's click handler, the local Intent that opens the invoicing page and the parts-quantity page is named `ittt`. The name tells a reader nothing, and it matches the throwaway names (`I111`, `BIANHAOnnn`, `sss`, `aaa`) found elsewhere in the app that are being cleaned up as well. This handler should read clearly, with an ordinary descriptive name for the intent. Both screens must behave exactly as they do now: the same extras, the same target activities, the same navigation.

Today `onClick` declares one `Intent ittt` at the top of the switch. Two branches reuse it. `R.id.kaipiao` fills in CD1, CD2 and DQJL and starts `YAZ_KaiPiaoXinXi`. `R.id.peijianshuliang_anniu` fills in CD1, CD11, DQJL and FY and starts `PeiJianShuLiang`. The logic is fine. The trouble is only the name, which reads like a typo and makes a reader stop to check whether it is meant to differ from some other intent in the file. The same kind of names are being fixed in other activities, so this belongs with that cleanup.

I'll rename the variable to `intent` and keep the single declaration at the top of the switch, so that is one edit on the declaration and the same token in each use. I could instead give each case its own distinctly named intent, as `fdj1`/`fdj2` are in the CRM edit screen. That would mean adding braces or distinct names, a bigger reshaping of the switch than a rename calls for. The feedback case uses `it_fk`, which is a separate variable and keeps its name. Before settling on `intent` I should check that no field or other local in this method is already called `intent`, so the new name doesn't shadow anything. The FY comment stays attached to its putExtra.

No behaviour changes, so a successful compile is the main check. If I add a test, it should confirm that each button still starts the right activity with exactly the same extra keys and values as before.